Screens built on the shared web viewer have no way to control their own header. A web checkout page, for example, needs to show a subtitle under the title, a back or close button, and its own header background. Subclasses should be able to set these directly.

The web viewer base activity lets subclasses opt out of setup through skipsInitialSetup, but there is nothing equivalent for the header. The header views sit behind baseBinding (baseTitle, baseBack, baseHeader), so a subclass such as the web checkout activity would have to reach into the binding itself. I want a few small helpers instead. One is an overridable usesCustomHeader flag, false by default so existing screens keep their current behaviour. The others are setHeaderSubtitle, showBackButton, showCloseButton and setHeaderBackground. The subtitle is built as the activity title plus a newline plus the subtitle. An empty string puts back just the title, so callers can clear it without having to remember the original text. Back and close share the same baseBack view and differ only in its string resource.

What still needs a look is whether anything in onCreate actually reads usesCustomHeader. If nothing does, the flag has no effect yet. The checkout test added alongside covers the cookie and result flow. A header test could check that the subtitle text is correct and that the empty-string reset works.